The login/register prompt dialog is named D_LR, which tells a reader nothing about what it does. Give it a descriptive name across every caller, including the RegisterDialog menu header, so the code reads clearly, and change no behaviour.

In RegisterDialog, the menu header checks UserFunction.isUserLoggedIn. For a guest it sets the "ثبت نام / ورود" text, and tapping menu_user_area_fr builds D_LR(activity, ""). If the dialog has a window, it gets a transparent ColorDrawable background and is shown. The comment above that block also names D_LR. The class itself is fine; the problem is only the opaque abbreviation, which is used in many places: MenuInit, Ac_MP, Ac_Settings, D_Sendsms, the adapters and Frag_SavedOnes.

I'm renaming the type to LoginPromptDialog. Wrapping it or adding an alias would leave two names for one thing. Constructor arguments stay exactly as they are, including the three-argument form that takes MenuInit. Every import of dialogs.D_LR has to move in the same change, or the build breaks. Some local variable names like d_lr and dialog_LR keep the old wording; that's harmless. I should grep afterwards for any leftover D_LR references.